Several presenter callbacks still use meaningless parameter names such as paramView, view1, view2, i, j, f and obj. This makes the handlers hard to read and review. The parameters should get descriptive names with no change in behaviour, so the presenters are easier to maintain.

In BillDetailsBasePresenter, onPhotoClick, onPhotoItemClick, onKeyboardClick and onAddressClick all take a parameter called paramView. onPhotoItemClick only forwards it, with the index, to onPictureClick. The name tells the reader nothing, and it doesn't match the subclass override in BillDetailsEditPresenter, which names the same argument view2. I'll rename each of these to view and rename the override's parameter to view as well, so the pair reads the same. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. That includes any data-binding expressions, which pass arguments by position.

The same cleanup fits the sibling presenters. FamilyAccountPresenter's positions, ids, event types and network type get real names. AccountBorrowingPresenter's lambda parameter and its onSyncData arguments get the same treatment. Other presenters still need a look for leftover names of this kind. There is no new behaviour to test, so the check is that everything still compiles and the existing click and sync paths act as before.